Our pull-to-refresh handlers, including MultiActionCallback, are wired to an in-house refresh listener and layout type. The layout itself is moving to the standard SmartRefresh library's listener and layout API. Every handler needs to move with it so that refresh keeps working and the project still compiles.

Right now MultiActionCallback implements app.ui.refresh.OnRefreshListener, and its onRefresh takes a com.simple.smartrefresh.layout.SmartRefreshLayout. The body switches on the screen type. Each case resets that screen's page counter to 1 and reloads. For the invoice list, page 1 also makes onSuccess clear the old rows, and any type not listed falls through to MyRateListFragment. None of that logic needs to change. Only the contract it hangs off does. The library's OnRefreshListener passes a RefreshLayout interface, not the concrete layout class, so I swap both imports and change the parameter type. I keep the body as is. The method does not appear to use anything beyond the interface, which is why I don't cast to the concrete class.

This has to land together with the other handlers: RefreshListener in kpzj, KjzyRefreshListener, MyJoinedBusinessListener, ShopFootPrintListener, ListEventListener and the rest. If they stay split across two listener types, the setOnRefreshListener calls won't compile. RefreshListener still implements a type with an unclear name, x5.b, whose method is c. It moves to the same interface and gets onRefresh. I still need to check the layout XML and any leftover references to the old package. A test should pull to refresh on each screen type handled here. It should confirm the page resets to 1, the invoice list clears before new rows arrive, and an unlisted type still reaches MyRateListFragment.